The view-binding class for the change-password-by-old-code screen fills its fields through helpers with single-letter names, Utils.b and Utils.c. Right beside them, the clickable view is already looked up through the readable findRequiredView. Neither the binding code nor its error paths can be understood without opening Utils. I want every lookup and cast here to use descriptive helper names, matching the other binding classes for the account screens, while keeping binding behaviour and missing-view error messages exactly as they are.

Today the binding constructor assigns tvTitle, toolbar, tvAccount, etOldPwd, etNewPwd and etNewPwdTwice through Utils.b(source, id, description, type). For tv_change_pwd it first fetches the view with Utils.findRequiredView and then casts it into tvChangePwd through Utils.c(view, id, description, type). The arguments show what these do: b finds a required view by id and returns it as the given class, and c casts an already-found view to that class. The names say none of this. The file also mixes one readable call with two cryptic ones, which makes it harder to check that each field and listener is wired up correctly.

The fix is to call the descriptively named counterparts: findRequiredViewAsType for the direct field lookups and castView for the cast after findRequiredView. I'm not wrapping or aliasing b and c locally. That would keep two names for the same operation, and the sibling binding classes for the tel-based reset, register and favourites screens are moving to the same names. In the favourites binding, a cryptic Utils.a is likewise being replaced with findRequiredView. I still need to confirm in Utils that findRequiredViewAsType and castView have the same signatures as b and c and behave the same way. The ids, description strings, target classes and call order stay unchanged, so the message for a missing or wrongly typed view should read the same. The changePwdView bookkeeping and the debouncing click listener are untouched.

Any other binding classes still calling a, b or c should get the same treatment. After that, I should check whether those short helpers have callers left before deciding what to do with them. A test should bind against a layout with all ids present and assert each field is non-null and of the declared type. It should also bind against a layout missing, say, et_old_pwd, and assert the thrown message still names "field 'etOldPwd'". A layout missing tv_change_pwd should yield an error naming both the field and 'onViewClicked'.